The video block view holder no longer matches the shared module view-holder contract. The base class, the module listener and the image URI helper now use one common set of names for the lifecycle, binding and callback hooks, and the other module holders have moved to them. This holder still overrides and calls the old per-holder names, so it fails to build and its hooks would not be reached through the common contract. It needs to conform to the shared names, and its behaviour must stay exactly the same: reveal, carousel play/pause, sizing, text styling and video tap handling.

Right now VideoBlockViewHolder overrides hooks under names of its own. The first-image reveal is showFirstImage. Text binding is bindText. Text appearance is applyTextAppearance, text colours are applyTextColors and image sizing is updateImageSize. The pager callbacks are onPageChange and onScrollChange. It reaches the listener through onPlaybackStateChanged, onModuleTapped and onVideoTapped, builds image and video URIs with ModuleUriUtils, and sizes views with computeScaledHeight and getViewWidth. Every one of these overrides carries @Override, so now that the base class and the listener have settled on common names, the holder stops compiling.

The neighbours give me the mapping. ImageModuleViewHolder and ModuleOfferViewHolder both moved their reveal to onRevealAnimationEnd, image sizing to bindImages, and the pager callbacks to onItemChanged and onStateChanged. In ImageModuleViewHolder, text colours went to bindHeader and text appearance to bindCtas. I'll follow the same mapping here and move the text binding to bindBody, so the contract lines up across holders. Play/pause in ImageModuleViewHolder now goes through moduleListener.onFavoriteToggled with (item, position + 1, boolean). My resume and pause branches pass the same three values, so they map onto it directly. For the itemView tap, I use onActionSelected for the string-position call and onItemPositionChanged for the adapter-position plus item call. URI building moves to ImageUrlBuilder.moduleImageUri and ImageUrlBuilder.uriForOriginal, and sizing moves to getScaledHeight and getModuleWidth, which the other holders already use.

I'm only renaming in place. I won't add adapter shims or keep the old names as delegating methods. Shims would leave two names for each hook and defeat the point of a single contract. Whatever dispatches through the base type only knows the new names anyway. Apart from the renamed calls, method bodies stay untouched. The 24 h autoplay timer, the currentIndex wraparound, the savedIndex restore for a paused carousel, and the video height formula (height / width × module width, float division then int cast) all keep their current logic.

The edge cases are about keeping behaviour. The renamed reveal must still set skipAutoReveal first, so onAttached with a single image calls it only once per bind. The onAttached else-branch has to call the new name, or the single-image reveal silently stops. The targetHeight > 0 guard in bindImages stays, so a non-positive result still leaves both view heights alone. I still need to check that getModuleWidth returns the same width getViewWidth did. I also need to check that getScaledHeight has the same rounding and argument order (height, width, target width) as computeScaledHeight. Otherwise image and video heights shift. I should also confirm that ImageUrlBuilder.uriForOriginal exists with the same signature as the old helper.

Other things change alongside this. The base class, the listener interface and the other holders are being updated in the same sweep. I should grep for any remaining callers of the old names on this holder, for example anything that calls showFirstImage or updateImageSize directly. I should also check any listener implementations that still implement onPlaybackStateChanged or onVideoTapped, so the video tap still opens the player with the saved playbackPosition.

A test should pin down several things. The holder compiles against the shared contract. Attaching with one image reveals it exactly once, and re-attaching does not reveal it again. With several images, pausing fires the listener with adapter position + 1 and false, and resuming fires it with true. A paused carousel restores its saved index and shows the play icon. The itemView tap stores the player position clamped at zero before onItemPositionChanged is called. The video height for a 1920×1080 clip in a 1080 px module stays 607.